The movie spec builder is hard to read because many names do not match what they hold. The method that draws body poses is named after mouths, and the lip-sync method is named after body animation. Head-thing lists are called filters, the zoom point is called a foot position, and the silence ranges are passed in under a head-thing name. The head-wobble variables are labelled as x, y and angle in a way that swaps their meaning. A scene duration total is also summed and never used. Please make the names and comments honest without changing any output.

The outer loop over scenes builds a `SceneSpec` for each scene that has no cached one. It also adds each scene's `getDurationMs()` into a local `duration` that is never stored or returned, and a comment says as much. The `SlotPicker` it creates is called `sources`, but its only use is `chooseItem(time, mouth)` in the lip-sync code, so it picks mouth poses. I can drop the dead sum. As far as I can tell `getDurationMs` is a plain getter, so nothing is lost by skipping the call. I'll rename the picker to `mouthPicker`.

Inside `buildScene` the misleading names come from several concepts. The lists of `HeadThing` objects are called `filters`, each item is `loader`, and the collected back-layer images are `filterSpecs`. A comment still refers to "hasFilters" when the code tests `hasHeadThings()`. I'll use `headThings`, `headThing`, `headThingId`, `uri` and `headThingSpecs` in both the back loop and the front loop. The point that feeds the zoom window is stored in `footPositionXcc1` and `footPositionYcc1`, yet it is the centre of the zoomed actor's head, so it becomes `zoomX` and `zoomY`. The -1 sentinel and the `!= -1` test stay the same. `actorTroubleMouthShape` becomes `trackMouthShape`. The recorded-audio branch builds a throwaway `name` only to assign it back, so I'll assign directly.

The two helpers are named the wrong way round. `addMouthImages` walks `getBodyPoses()` and emits `BodyPose` images, so it becomes `addBodyImages`, and its `linkedItems` become `poseRanges`. `addBodyAnimation` is the lip-sync path: it lays out mouth slots and wobbles the head. It becomes `addLipSync`. Its `filterSpecs` parameter is really the scene's silence ranges, and the javadoc even admits this, so I'll rename it `silenceRanges` and drop that note. Both methods are private, so only the call sites in `buildScene` need to change.

The wobble loop needs the most care. `angle` is a per-step rotation delta, computed from a random value within plus or minus the max constant, minus the current `y`, and halved. `y` is the accumulated rotation that goes into the fourth argument of `addKeyFrame`. `x` is a per-step offset delta, computed from a random fraction of `MAX_TILT` times the head width, minus `lastX`, and fifthed. `lastX` is the accumulated offset that goes into the third argument. So `MAX_DELTA_Y` is really a rotation bound and `MAX_TILT` an offset bound. I'll rename them to `rotationStep`, `rotation`, `offsetStep`, `offsetY`, `MAX_ROTATION` and `MAX_OFFSET_Y`. Every subtraction, division and reset has to map one to one. `angle -= y` must become `rotationStep -= rotation`, and `x -= lastX` must become `offsetStep -= offsetY`. The reset on silence must zero both accumulators as before. The key frame argument order must stay (timeEnd, 0, offset, rotation).

I'm calling the third `addKeyFrame` argument a vertical offset and fixing the comment that says "sideways". That claim depends on the parameter order of `addKeyFrame` in the animation spec class, which I still need to check before settling the name.

This work should change no behaviour. Afterwards, the same `Scene` input should give the same image specs, animation ids, zoom window and audio URI. A useful test would compare those deterministic parts before and after. That covers the head-thing back and front images sharing the head's animation id when the track talks. It also covers body pose gaps filling with FRONT and the zoom window being clamped inside the frame. Finally, it covers a recorded URI being prefixed with the template id. The wobble values come from `Math.random`, so a test can only pin their structure: a key frame per talking slot, and one zero key frame when talking stops.